When the audio room is collapsed into its floating state, slices have no way to ask the activity whether the room is floating. They need this so they can skip following and close themselves. Separately, the screen-recording check should read its permission from the user provider.

RoomActivity already answers isRoomOwner by delegating to AudioRoomManager2. Nothing there says whether the room is currently collapsed. When it is collapsed, the room stays open but floats. In that state slices should not follow anyone, and their rules should close them. Slices get their host activity through BaseFragment's RoomActivity type, so the natural place for the check is a small public accessor on the activity. I'll add isFloatingRoom, which returns AudioRoomManager2.getInstance().isCollapsed(), following the same pattern as isRoomOwner. That keeps callers from reaching into the manager directly. It is also easier than tracking a separate flag that could drift from the manager's own state.

In updateVideoRecordFlag, the isScreenRecordAllowed call moves from getProvider() to getUserProvider(). The FLAG_SECURE logic stays as it is: the flag is cleared when either the room or the provider allows recording. Other files are also being adapted to renamed provider and presenter APIs, so their callers need a look too. A test should check that isFloatingRoom follows isCollapsed, and that FLAG_SECURE is cleared when only the user provider allows recording.